Null checks on parameters and expression values across the codebase go through `s3_2` from package `g7`, with cryptic method names like `h`, `g` and `i`. A reader cannot tell that these are null assertions. Calls should use the standard Kotlin runtime null-check helpers so that intent is obvious. Behaviour must stay the same.

In this click listener, both branches of the mode switch first assert that `studentMarkAdapter` and `markEntryViewHolder` are non-null, using `s3_2.h` with the labels "this$0" and "this$1". After that, mode 0 sets `focusMode` to 1 (the marks field) and any other mode sets it to 2 (the remarks field). Each branch then records `focusedPosition` from `markEntryViewHolder.d()`. The `h` name hides what the call does. Elsewhere `s3_2.g` appears to guard expression values and `s3_2.i` guards parameters, so the helpers look like wrappers around the Kotlin runtime checks. I'm assuming that from the labels passed in. I haven't confirmed it against `s3_2` itself, and I should before relying on it.

The approach is to call `Intrinsics.checkNotNullParameter` where `h` or `i` is used and `checkNotNullExpressionValue` where `g` is used. I keep the label strings exactly as they are, including "this$0" and "this$1", so exception messages do not change. The focus logic stays untouched. Because `g7.s3_2` is referenced in many files, the import swap has to happen everywhere. A build plus a grep for leftover `s3_2` references should confirm that. A test should check two things: a null adapter or holder still throws a NullPointerException naming "this$0" or "this$1", and each click mode still sets the expected `focusMode`.